The tree row node code and its tree-rows caller use parameter and local names that say the wrong thing. A boolean called parentExpanded is not about the parent at all. It is passed down unchanged and means "walk into collapsed nodes too". The same flag in the tree-rows class is called includeRoot, although the root value is always dropped. Other names, such as processed, childResultFlag and isSpecial, are vague. Readers misjudge what these calls collect. I want the names and comments to state what the code actually does, with no change in behaviour.

In TreeRowNode, collectValues, removeValue and collectExpanded each take one boolean. It is OR'ed with the node's own expanded field and passed to every child exactly as received. So true walks the whole subtree and false stops at collapsed nodes. The javadoc on collectValues already says this, but the parameter is called parentExpanded in two methods and flagCausesExpansion in the third. Both names suggest the value depends on an ancestor's state or changes the expansion state, and neither is true. One name that describes the meaning, includeCollapsed, fits all three methods. A reader can then see at once that they follow the same rule. I prefer this to changing the code so the flag really does track the parent's state, because that would change what the callers get back.

The locals have the same problem. In findByName, processed is true exactly when a child returned a non-null result, so found says what it is. In removeValue, childResultFlag holds whether the direct child's rowValue equals the value by NumberUtils.equal, so matches is clearer. I leave the control flow alone, including the forceSerial breaks and the order of the checks. This is a naming change only, and the early returns and break points must stay exactly as they are.

The caller in TreeRows has to follow. collectRows(boolean includeRoot) passes its argument straight into root.collectValues. The name includeRoot is misleading, because the method always calls list.remove(0) whatever the flag says. I rename that parameter to includeCollapsed as well. I also reword the comment so it says the first element is the root's own value and is always dropped, and keep the note that an empty result would throw. The private helper isSpecial decides whether a row with children gets child prefixes, the tree-line drawing. drawsTreeLines matches the comment just above its call site. It is private, so only that one call changes. The public collectRows signature keeps its type, so ITreeRows and other callers should be unaffected. Callers that pass the flag by position compile unchanged, but it is still worth a quick check for anything that documents the old name.

Since nothing should behave differently, tests should pin down the current results. collectRows(false) should return only rows reachable through expanded parents, and collectRows(true) every row, both without the root. collectExpanded with a true flag should still report expanded descendants under a collapsed parent. removeValue should still remove only a direct child and return null when nothing matches. findByName should still return the first matching label. These tests should pass unchanged on both sides of the rename.